RecoveryLoadingViewModel's Hilt bindings sit in a plain string-keyed ViewModel map and key set, so Hilt's ViewModel factory probably never finds them. Screens that request this view model through Hilt may then fail to create it. It needs to be registered like other Hilt view models.

RecoveryLoadingViewModel_HiltModules binds the view model into a map with @Binds, @IntoMap and @StringKey, keyed by its fully qualified class name. A second module provides that same name @IntoSet. Neither carries a qualifier, so both land in the unqualified Map<String, ViewModel> and Set<String>. Hilt's ViewModel factory probably reads only the qualified multibindings, so this view model is invisible to it, and creation through the Hilt factory likely fails or falls back.

The fix is to add the qualifiers Hilt expects: @HiltViewModelMap on the map binding and @HiltViewModelMap.KeySet on the string provider, plus the import from dagger.hilt.android.internal.lifecycle. The key string must stay the exact class name so the map and the key set still match. I should check that nothing else reads the unqualified map or set. A test should confirm the view model can be obtained through Hilt's factory in a Hilt-enabled fragment or activity.